In AmazonDisplayController.setDeviceOrientation, the orientation string is picked through a local `str` that exists only to hold the default "landscape". This makes the degree-to-orientation mapping harder to read than it needs to be. It should be tidied with no change in behaviour.

Right now setDeviceOrientation declares a local `str` set to "landscape" and uses it only once, as the innermost fallback of the nested ternary. The ternary maps 90 to "portrait", 180 to "reverse_landscape", 270 to "reverse_portrait", and every other value to "landscape". The extra variable makes a reader jump back a line to learn what the default is. Putting the literal "landscape" in its place keeps every result of the mapping in one expression, next to the comment that describes it.

This is a pure readability cleanup, so I am not restructuring the ternary into a switch. Each branch stays as it is, the unused flag stays unused, and the logging and the later getScreenRotation call are untouched. A test only needs to pin the mapping. It should check 90, 180 and 270, plus an unlisted value such as 0 or 45 falling back to "landscape". It should confirm those outcomes are the same after the edit.